When a campus-list request fails on the campus selection screen, the error is silently ignored. The "In Progress" dialog stays up until the user cancels it, and nothing explains what went wrong. A failed request should close the progress dialog and tell the user there is a technical problem. A reply that arrives after the user has left the screen should do nothing rather than act on a detached fragment.

Today the Volley request in SelectCampuse has an empty onErrorResponse, and a comment there admits that errors leave the progress dialog open. Only the success path calls progressDialog.dismiss(), so a network failure strands the user behind a spinner they must cancel by hand. On a failure I dismiss the dialog and show the same technical-problem alert the app uses elsewhere, through commonCode.showAlertDialog. That alert needs a context, so I check getContext() first. If the fragment is already detached I just dismiss and skip the alert. In onResponse the dismiss already happens before parsing. I add an early return right after it when getContext() is null, because building cards with no context would probably crash. I keep the dialog cancelable and reword its comment so it no longer says that only success dismisses it.

The sibling fragments and the home page adapter get the same treatment so the behaviour is consistent. A test should point the request at an unreachable address. It should then assert that the latest dialog is an AlertDialog with the exact message text, and that no ProgressDialog is still showing.